Debug logging to file is unreliable. Concurrent loggers can end up locking on different objects and interleave writes. When external storage isn't mounted, the private fallback directory path lacks the trailing separator that the external path has, so appended names are mangled.

The lock used by logToFile comes from getSyncObject. That method creates syncObject lazily with an unsynchronized null check. Two threads logging for the first time can each see null and build separate objects, so their writes are not serialized. Initialising the field once as a static final Object removes the race. Any double-checked or synchronized lazy scheme would be pointless for a plain lock object. getSyncObject can stay as a trivial accessor.

The storage path helper returns the external path ending in "/Android/data/". The fallback through ContextWrapper.getDir("media", ...) returns getAbsolutePath() with no trailing separator. Callers probably concatenate file or folder names straight onto the result, which would glue the name to "media" in the fallback case. Appending File.separator makes both branches agree. I should check that no caller already adds its own separator, which would now double it. A test should pin that the fallback path ends with the separator.